The time messages screen gets its state from a dependency source that is separate from the per-session store of the signed-in user's time messages. The screen should show a fullscreen loading state until the session's time messages are loaded, then show them. Its data should come from the same store the other time screens read.

Today the Koin factory for StateViewModel, at case 26 of ViewModelDefinitions, resolves sources.StateDependencies from the root scope and passes it in. The time messages now live in store.StoreImpl, one per user session. StoreImpl loads them from the time messages API on first request and then keeps them, so the view model should depend on StoreImpl and take its data from storeWrapper. The factory change is small: resolve store.StoreImpl from the root scope, with the same null qualifier and parameters, and cast to it.

StateViewModel's constructor has to accept StoreImpl. It builds its state with stateIn over storeWrapper, whileSubscribed with a stop timeout of 0, and FullscreenLoading as the initial value. storeWrapper becomes a FlowAdapter over the messages flow, and ProviderConfig gains a case 4 that passes the list through as is. A test should confirm that the view model resolves from Koin with StoreImpl and that it emits FullscreenLoading before the messages arrive. It should also confirm that a null in the messages flow never reaches subscribers, since storeWrapper is meant to leave null out. Whether sources.StateDependencies is still used anywhere else needs a look.